In SetToggleAction, both toggle branches copy this.state into a throwaway MutableState local before calling setValue on it. This adds noise and makes the write-back harder to read. The code should write the new set straight to the state field, with no change in behaviour.

Each branch of the switch in SetToggleAction does the same work. It reads the current Set from this.state. It builds a new LinkedHashSet with SetsKt.minus or SetsKt.plus, depending on this.selected and this.key. Then it assigns this.state to a local (mutableState or mutableState2) only so it can call setValue on that local. The locals add nothing. The field is not reassigned between the read and the write, so the alias points to the same object. I will call this.state.setValue directly in both branches and leave the set construction and the return of Unit.INSTANCE as they are. I will keep the comment about building a new set, because the write-back still replaces the value rather than mutating it.

I am not merging the two near-identical branches. The default branch also reads SettingsComposables.textSizeOptions into list2, so merging them would be a larger change than this tidy-up needs. Sibling actions such as ToggleAction and ViewModelAction have the same single-use-local pattern, and I am tidying those alongside this one. The existing behaviour is what a test should pin down. If the key is selected, toggling removes it. If it is not selected, toggling adds it. Either way, the state must receive a new set instance, not the original set mutated in place.